The countdown list binding and its sibling view bindings implement an interface, look up child views with a helper, and mark the nullable parent with an annotation, all under unclear, short names. Code that expects the standard AndroidX view binding contract cannot treat these bindings as view bindings, and tools cannot read the parent's nullability. These bindings should follow the standard view binding contract and conventions. Inflating and binding must behave exactly as before: the same views are required, looked up in the same order, and the same view is named when one is missing.

Right now `CountdownListBinding` implements `b_2` from a package called `O3`. Its `inflate` marks the `ViewGroup parent` with `@O_2` from `i`. Inside `bind` it resolves each of its thirteen required children through `c_2.a(rootView, id)`. Each lookup sets `id` first, then breaks out of the `missingId` block on null, so only the first missing view in that sequence is reported. The result is assigned straight to the typed local without a cast, so `c_2.a` must be generic in its return type. I can't tell what these names mean from the names themselves. Their shape matches the view binding interface, the child-lookup helper, and a nullable annotation.

The trouble is that anything written against `androidx.viewbinding.ViewBinding` won't accept these classes. A generic fragment base or a delegate typed on the standard interface are examples. The parent annotation also tells lint and Kotlin callers nothing, so the platform type looks non-null-unknown instead of nullable. The fix is to swap in the library types directly. The class will implement `ViewBinding`, each lookup will use `ViewBindings.findChildViewById`, and `parent` will carry `androidx.annotation.Nullable`. The other option is to keep the local types and make them extend or delegate to the library ones. That keeps two parallel contracts alive and doesn't help callers who test against the real interface, so I'll replace them outright.

`findChildViewById` is declared as `<T extends View> T`, so the uncast assignments in this file still infer correctly. The explicit casts in `CountdownBinding` and `FragmentAdditionalOrderSearchResultBinding` also stay valid. The lookup order and the `break missingId` control flow don't change, so the first missing id in the sequence is still the one reported. A view found under an id but of another type still fails with `ClassCastException`, not the missing-view path. The direct `(ConstraintLayout) rootView` cast for `contentLayout` sits between the fifth and sixth lookups and is untouched, so it can still throw before the later lookups run. The `inflate` behaviour also stays the same: it inflates with attach false and attaches afterwards, which needs a non-null parent. Only the annotation changes.

This is not a one-file job. `CountdownBinding`, `FragmentAdditionalOrderSearchResultBinding`, `ScrollButtonsBinding` and further bindings use the same three types and need the same treatment. One uses fully qualified names, and another uses an `i.o0_2` annotation and helpers from `pc`. I also need to confirm a few things. The module probably needs the viewbinding artifact and `androidx.annotation` on its classpath. `getRoot()` already exists in these classes with a signature that satisfies `ViewBinding`. Any remaining references to `b_2`, `c_2` or `O_2` elsewhere should be chased down. If nothing else uses them they can probably go, but I'll check before deleting.

I'll keep the comments about lookup order and required views. They stay accurate because the behaviour they describe is preserved.

Tests should pin down three things. A layout containing all thirteen ids should bind, with each public field pointing at the matching view, and the binding should be an instance of `ViewBinding`. Removing one id should make `bind` throw and name that id. Removing two ids should make it name whichever comes first in the lookup order, for example `composeView` ahead of `listView`. `inflate` with a null parent and `attachToParent` false should also still return a binding rooted at the inflated layout.